Reading an input deck fails with a string index error when a line has only two or three characters, while the reader scans for the "MATE" and "COOR" headers. It also fails on a line 65 to 69 characters long that has to supply a value from columns 66-70. Such lines should be read without crashing, so that decks with short or trimmed lines load.

In the header-scanning loops, every line with msg.length()>=2 goes into msg.substring(0,4). A line of two or three characters therefore throws before it can be compared with han1, though in the second loop it has already been passed to hant. FileRead2 has the same guard and needs the same fix for "MATE" and "COOR". The guard should match what substring needs: at least four characters. Lines shorter than that fall through exactly as null-length lines below two do today. One side effect is that a two- or three-character row is no longer checked by hant as a possible material name. I think that is acceptable, but it is worth a check against real decks.

In you3, c[3] is taken from columns 66-70 once the length reaches 65. A line of 65 to 69 characters cannot hold all five columns, so the read probably runs past the end. I am raising the cutoff to 70 and updating the comment. Shorter lines then leave c[3] at 0. Tests should cover lines of length 2, 3 and 4 in both scan loops, and you3 with lines of 69, 70 and 80 characters.